The dashboard crashes or misbehaves when the fuel or other-expense budget is set below 10, or to zero. It should handle these small budgets without failing and still update normally, because users can enter any budget amount.

For the fuel (case 1) and other (case 2) branches, `totalBudget` comes from the view model. `dividedVal` is set to `totalBudget?.div(10)`. If the budget is an integer type, as `div(10)` suggests, any budget from 0 to 9 gives a `dividedVal` of 0. The later code probably divides `totalEntered` by `dividedVal` to get a tenth-step progress value. That would throw a divide-by-zero error or give a meaningless result. I want to keep the existing null-safe chain and treat a zero step like a missing budget. Adding `takeIf { it != 0 }` turns zero into null, so the code that follows takes its existing null path.

I still need to confirm that the downstream code handles a null `dividedVal` without a forced unwrap. I also need to check whether case 0 or other branches divide the same way.

A test should set budgets of 0 and 5 for both the fuel and other categories and check that the update finishes without throwing. It should also check that a budget of 10 or more gives the same result as before.